The metrics jitter class still goes through a set of in-house collection and math helpers that duplicate what Guava already provides. It builds its set of call-state reasons with a custom `setOf` helper, rounds offsets with a local `roundToLong`, and collects streams through a collector whose name is misspelled. The related classes are moving to Guava's immutable collections, and this one should follow, so the code reads consistently and the duplicate helpers can eventually go. The behaviour must not change: the same three call-state reasons, the same floor rounding of the jitter offset, and the same immutable list results.

Right now `MetricsJitter` builds `idleReasons` through `BitUtil.setOf`, passing the idle reason first and then an array holding the ringing and offhook reasons. It turns `offsetSeconds` into a `Duration` by flooring it to whole seconds with `Tolerances.roundToLong`. It then floors the fractional part times 1e9 to nanoseconds with the same helper. It collects scaled items through `ImimmutableListCollector.instance`. Elsewhere in the codebase `ImmutableSetBuilder` is giving way to `ImmutableSet.builder()`, and `ConstantList` is giving way to `ImmutableList`. These local helpers look like duplicates of Guava's `ImmutableSet.of`, `DoubleMath.roundToLong` and an immutable-list collector, so this file should use the standard forms too.

The swap to `DoubleMath.roundToLong` with `RoundingMode.FLOOR` is the delicate part. Guava throws for NaN, infinities and values outside the long range. The code guards only the lower extreme: `offsetSeconds <= -9.223372036854776E18d` maps to `DurationBounds.MIN`, and there is an earlier branch I should re-read to confirm it covers the upper bound. I also need to check whether NaN can reach that point. If the old helper behaved differently on those inputs, that would be a behaviour change.

The fractional part after flooring lies in [0, 1). Times 1e9 it floors into [0, 999,999,999], and `Duration.ofSeconds` normalises it anyway. For `idleReasons`, the three-argument `ImmutableSet.of` keeps the same three elements in the same iteration order, and nothing else in the class cares about order. For the collector I'll use `ImmutableListCollector.INSTANCE`. I still need to confirm that type exists, and that nothing else references the misspelled one before it goes. A test should pin a negative fractional offset, such as -1.25 s, to -2 s plus 750,000,000 ns. It should also check the boundary value mapping to `DurationBounds.MIN` and the membership of `idleReasons`.